The question screen in DatiActivity loads images through Glide using short, unclear names such as `b`, `i_2`, `k()`, `u0`, `l0`, `o0`, `g` and `b`. They are hard to read, and they only line up with the library under one particular build layout. The screen should load question images, inline HTML images and the audio-playing indicator using the standard public Glide API names. That keeps the code readable and lets it compile against the normal Glide library, with no change in what users see.

Right now DatiActivity reaches Glide through cryptic identifiers. It imports `com.bumptech.glide.b` and `i_2` and calls `b.t(context).k()` to get a bitmap request builder. Loading goes through `u0(source)` and `l0(...)` with an anonymous `com.bumptech.glide.p.j.c<Bitmap>` target, which overrides `g(Drawable)` and `b(Bitmap, p.k.b<...>)`. Elsewhere, `b.u(activity).s(R.mipmap.ypdt).o0(img)` and `b.t(context).t(currentQuestion.img).o0(img)` load images into views. The meaning is unclear from the names alone. Judging by the argument types and usage, they match Glide's `with`, `asBitmap`, `load`, `into`, `CustomTarget`, `onLoadCleared` and `onResourceReady`.

I plan to replace each call with its readable counterpart. That means `Glide.with(...)`, a `RequestBuilder<Bitmap>` from `asBitmap()`, `load(...)` and `into(...)`, and a `request.target.CustomTarget<Bitmap>` whose callbacks take a `request.transition.Transition`. A simple type alias can't help here: the overridden method names must match real library methods, or the anonymous target stops compiling. The logic inside `getDrawable` stays as it is. It still builds a `LevelListDrawable`, wraps the loaded bitmap in a `BitmapDrawable` on success, and leaves `onLoadCleared` empty. The two view loads keep the same sources and targets.

One edge case needs care. `Glide.with` overloads differ by argument type, so passing `activity` versus `context` may bind to different lifecycle scopes. That mirrors the old `u` versus `t` split, and I should keep the same argument in each place. Other files probably use the same short names and will need the same treatment. The Glide dependency version also needs checking, since `CustomTarget` only exists in Glide 4.8 and later. A test should confirm that HTML question images still render once loaded, and that the question image and the playing animation appear as before.